The view lookups in IssueListFragment's setup still cast every findViewById result by hand. The same redundant casts appear in the project's other fragments and adapters. They add noise and draw lint warnings now that findViewById is generic. Remove them so the view-binding code reads cleanly, without changing behaviour.

In init(), refreshLayout and recyclerView are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The fields are already declared with those types, so dropping the casts changes nothing at runtime. Inference picks the same type, and a wrong layout ID would still fail with a ClassCastException at the assignment, as it does today. The colour scheme setup after the lookups stays as is.

Suppressing the warning would be the other route, but that only hides the noise. This is a sweep: DetailListFragment, BookShelfFragment, MainFragment, several adapters and the view holders carry the same pattern and should be cleaned the same way. No new test is needed; a compile plus opening the issue list to check that refresh and list display still work is enough.